The Parcelable.Creator in GooglePayWalletData names its callback parameters p0. That name says nothing about what the parcel or the array length is, so readers have to look up the interface to follow it. Give them descriptive names so the creator reads clearly and matches the naming used in the other creators and listeners.

Right now the CREATOR object in GooglePayWalletData overrides createFromParcel(p0: Parcel) and newArray(p0: Int). The first passes p0 to the GooglePayWalletData constructor and the second passes it to arrayOfNulls. Both methods are one line and behave correctly. The trouble is only that p0 tells a reader nothing. I'll rename them parcel and size; size matches the term the Parcelable.Creator contract uses. The same tidy-up is happening in other Creator and listener classes, where names like i, i2 and z become size, field1 or isChecked. Using the same names here keeps things consistent.

This is a rename of Kotlin parameters inside an override, so only the names change in the method bodies and signatures, and the types don't change. I can't think of any caller that would reference these names, since the framework calls them through the interface. Named arguments can't be used with these calls anyway, since CREATOR is typed as the Java Parcelable.Creator interface. No new test is needed. An existing parcel round-trip test, if there is one, should still pass.